Site-presence status codes for workers (1 onsite, 2 offsite, 4 offline) are written as bare integers in several places. That covers the worker-status tab sorting, the batch warning, the status colour helper, and the single-worker warning calls. Readers have to rely on comments to know what each number means, and the copies can drift apart. The codes should have one shared, named definition that every place uses, with no change in behaviour.

Right now SiteWorkerStatusActivity sorts each UserBean into the onsite, offsite and offline lists by switching on curGpsDurationType against the literals 1, 2 and 4. Any other value counts only toward "all". The batch warning button calls warning(0, 2), and the class comment spells out the 1/2/4 mapping so it is not confused with the tab ids STATUS_ALL and STATUS_ONSITE. OffSiteStatusAdapter.getStatusColor, InstantFragment and WorkerSiteDetailsActivity repeat the same numbers, each with its own comment explaining them.

I'll put SITE_STATUS_ONSITE, SITE_STATUS_OFFSITE and SITE_STATUS_OFFLINE on UserBean, since that class owns the curGpsDurationType field. They need to be compile-time int constants so they still work as switch case labels. Then I'll replace the literals in every caller and shorten the comments to refer to the constants. This is better than reusing the tab ids in this class, because those are a different numbering. The case where an unknown type falls only into "all" has to stay as it is, and so does the default neutral colour for 0 or any other value. The warning calls must still send the same value 2 to siteWarning. Other uses of these literals probably exist and still need a search. A test should check that getStatusColor returns the same colours as before for 0, 1, 2 and 4, and that the tab sorting still places 1, 2 and 4 as before.